Every activity (nb4, rt3, rw1, ry3, ry4, Main and the rest) still casts each findViewById result by hand: the StartApp Banner, the AdMob AdView and the ImageViews looked up in tarif(). The casts are noise that IDE lint flags as redundant on current SDKs. The code should read without them, with no change in behaviour, so the warnings go away and the view setup is easier to follow.

Right now each activity assigns findViewById results through explicit casts like (Banner), (AdView) and (ImageView). The fields already carry those types. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the target type from the assignment, so the casts are redundant. The runtime behaviour should be the same either way. A missing id still gives null, and a view of the wrong class still fails with a ClassCastException at the assignment. That matters for the nb4 comment about the Startapp_banner lookup: the surrounding try/catch keeps working as it does now. The ng1 to ng5 note in tarif() stays true as well.

The build probably already targets a level where the generic form compiles. I still need to confirm the compileSdkVersion, because on an older SDK dropping the casts would break the build. I am applying the same edit across every activity so the style stays consistent. There are no logic changes, so no new test is needed beyond a clean compile and lint run. A quick launch of each screen would confirm the ads and image views still bind.